The database access objects for menu items and categories are reached under inconsistent names across the app, and some callers still use older accessor and method names that no longer match the current data layer. The dispatch availability check should look up items and categories through the current, consistently named accessors so that menu availability filtering keeps working.

In DispatchTask, the loop over non-promo MenuItems looks up each item with database.menuItemDao().find(menuId, id). If no MenuItemEntity comes back, it skips the item. Otherwise it looks up the category with database.menuCategoryDao().find(menuId, categoryId), and a category exclusion marks the item unavailable. Other callers are moving to menuItemEntityDao() and menuCategoryEntityDao(), with findOne, findAll and findByCategory. MenuItemDb persistence now lives separately under menuItemDbDao(). The old accessor names in this file probably no longer line up with the database class, or they point at the wrong table.

I switch both lookups to findOne on the entity DAOs and keep the argument order (menuId, id). The logic stays the same: a null item still continues, and a null category still skips the category check. Using the entity DAOs is right because the code expects MenuItemEntity and MenuCategoryEntity, not MenuItemDb. Any other remaining references to the old DAO names still need a look. A test should check that an item with no stored entity is skipped, and that an item whose category excludes the store is marked unavailable.